When a user taps pay on an order that the backend no longer accepts, for example because it was cancelled from another phone, the pay screen should show "支付失败", record no payment, and leave the pay button usable. This case needs a regression test.

In the pay test class, a helper named payPage opens the activity, and an order map stands in for the backend's copy of the order. The case I want to cover is the backend refusing a payment because the order changed underneath the user, which I simulate by setting the order's status to "-1" after the page is open. I tap btn_actpay_pay and wait for the latest toast to read "支付失败". The test checks two things. The button is still clickable, because a screen that disables pay during the request and never re-enables it on failure would strand the user. The payments table in the backend store is empty, because a refused order must not produce a payment row.

I use waitFor instead of asserting right after the click, since the refusal probably arrives asynchronously. The test adds only coverage. If it fails, the pay activity's failure path still needs a look, in particular whether it restores the button's clickability.